When PWM data is written to the PWM box, only two bytes per entry go out. The third byte (kl.15) is dropped, so the write frame does not match the 3-byte layout the device data is read back with. Each entry should carry all three bytes.

Right now getSequence walks device.pwmData(), and for each PWMData it calls para.setBytes(pos, d.getBytes()). setBytes takes only the first two bytes. Then it advances pos by 2 and finishes with two zero bytes. That gives entries at 0, 2, 4 and an 8-byte payload for three entries. The reading side, initPWMData, steps through the data in 3-byte records, and the third byte holds kl.15. Because the write path packs in 2-byte steps, that byte is lost and every later entry shifts against the reader's offsets.

I'll keep setBytes for the first two bytes and add a setByte at pos+2 for getBytes()[2], stepping pos by 3. I'm not changing what setBytes copies, since other callers probably rely on it. The trailing two zero bytes stay. The comment needs updating: 11 payload bytes and an 18-byte frame for three entries, and 752 payload bytes at the 250-entry cap. That larger maximum still needs checking against the para buffer and frame length limits. getBytes() must return at least three bytes. A test should check that a three-entry payload is 11 bytes, with kl.15 at offsets 2, 5 and 8, followed by two zeros.